Naming in the OpenPGP code is inconsistent. The detached signature verifier's setter is spelled setCallBackhandler while the other classes use setCallBackHandler. KeyComparator also names its arguments f1/f2 even though they are keys. Make these names consistent so the API is predictable and the code reads clearly.

KeyComparator.compare takes two OpenPGPKeyEntry arguments named f1 and f2 and passes them to the compareBy* helper that matches the compareBy enum. The names suggest something other than keys, so the method reads oddly, and renaming them to k1 and k2 fixes that. It is a local rename with no change in behaviour. The switch, its default branch that throws RuntimeException, and the note that a null compareBy throws NullPointerException all stay as they are. The helper methods keep their own parameter names, which I should probably check for the same issue.

The bigger inconsistency is OpenPGPDetachedSignatureVerifier.setCallBackhandler, which has a lowercase "h" where OpenPGPVerifier and the embedded verifier use setCallBackHandler. I am renaming it rather than adding an alias, because that keeps a single spelling. The rename means OpenPGPVerifier.setCallBackHandler has to call the new name, and any other callers need a search. No new test logic is needed. Compilation plus the existing comparator and verifier tests should confirm that nothing changed.